When the JCo proxy calls an ABAP system, it has no reliable way to find the ABAP function module name for a Java proxy method. The descriptor's method table already carries that name, but nothing exposes it to callers. The call should reach the function module named in the method table, so that the RFC request targets the right function.

The descriptor's constructor walks the method table. Row 0 of each method entry gives the Java name, the WSDL name and the RFC function name, and the code reads the ABAP name into abapMethodName. That value only lives for the loop. What stays afterwards are the WSDL names, the argument class names and the fault message descriptors. So the send path in the JCo proxy can look up a fault descriptor by method name, but it cannot ask which function module to execute.

I'll keep a Hashtable from the Java method name to the ABAP function name, filled while row 0 is parsed, and add a public getAbapFunctionName lookup next to getWsdlName. A Hashtable rejects null values, and some rows may leave the third column empty, so I store the name only when it is non-null. For those methods the lookup returns null. The send path then passes this name to the marshaler so the request carries it. Whether the marshaler copes with a null name still needs a look. A test should build a descriptor from a small method table and check two things: a method with an ABAP name resolves to that name, and a method without one gives null without throwing.